The print preview screen always loads its print page from one fixed shop address. It only lets links under that address load in place. A user whose app is set up for a different server gets the wrong page, or none. The preview should follow the server the app is configured to use.

Today PrintPreviewActivity builds its print-shell URL from a hard-coded host prefix. Its shouldOverrideUrlLoading lets a URL load inside the WebView only when it starts with that same literal prefix, and drops every other URL. Other screens, such as WebViewActivity, describe pages as paths relative to the server that Api.server returns. So the print preview is probably the odd one out. On any other configured server it would load the page from the wrong host, and it would block that server's own links.

I'll use Api.server(this) in both places: where the printshell.html URL is assembled, and in the link check. That keeps the load and the allow-check in step. I'll call it at the point of use rather than caching it, so a changed server setting takes effect. I still need to check whether Api.server returns the address with a trailing slash, because that affects both the path join and the prefix test. A test should confirm that the loaded URL starts with the configured server and that links under that server stay in the WebView.